The sign-in click listener still expects holders from the old collections list. Its holder constructor and the delete-confirmation path only accept a CollectionViewHolder. The entrance list's rows need that same confirmation dialog, so the listener should take the entrance list's holder type and build the dialog in that adapter's context.

Today SignInClickListener holds a kind and an untyped target. Kind 0 wraps a SignInFragment. Any other kind casts the target to CollectionViewHolder, gets a Context through holder.getAdapterContext(), and builds an AlertDialog titled with R.string.collections_delete_title, wired to a ConfirmClickListener made from the holder. The holder-taking constructor sets kind 1. The holders the listener now serves are EntranceViewHolder from app.entrance.EntranceAdapter, so the cast and the constructor parameter have to switch to that type. A mismatch here would only fail at the cast, at runtime, so the constructor type is the real guard.

For the context I plan to read holder.adapter.context rather than keep a getter. The service holders in other adapters already expose their owning adapter through a public final adapter field, and I expect the entrance holder to follow that pattern. I still need to confirm that EntranceViewHolder has that field and that EntranceAdapter exposes a context field. ConfirmClickListener also takes the holder, so its constructor probably needs the same type change; that needs a look. A test should tap a row's trigger and check that the dialog appears with the collections delete title in the adapter's context.